The private helper in the comic wall list activity that saves fetched wall comic books is named UpdateWallComicBookFindCallback11. The name is unclear, misleadingly reads like a callback class, and breaks method naming style. It should get a clear, conventional name that says what it does.

The helper is private and has one call site that I can see, inside the find callback. There, when the query succeeds, isGot is set and the fetched list is passed on with mIsOlder?false:true as the update-all flag. The helper only delegates to ParseUtils.retriveWallComicBookFromCloud with the activity, the list and that flag. The name UpdateWallComicBookFindCallback11 starts with a capital letter, has an unexplained trailing number, and suggests it is a callback rather than a storage step. That makes the callback code hard to read.

I'll rename it to storeWallComicBooks and update the caller. Its signature and body stay the same, and so does the ternary at the call site. Since the method is private, I should still search the file for any other references before renaming. Behaviour does not change, so there is nothing new to test beyond the project still compiling.